The splash screen binding's constructor does not match the splash layout. Its comment says it receives a toast text view, but no such parameter exists. It still takes a countdown text view that is no longer wanted, and its text view arguments are in a different order from what callers pass. As a result, views can end up bound to the wrong fields. The constructor should take exactly the splash layout's views, in the order callers supply them.

Today `ActivitySplashBinding` takes a long positional list of views after `permissionLayout`: `clickDetailText`, `permissionHintText`, `bottomTipText`, `permissionUseText`, `timeDownText`, then the skip and jump texts. The Javadoc claims it also gets toast and countdown text that it keeps no field for. In fact there is no toast parameter at all, and the countdown one is wanted gone. Almost every argument here is a `TextView`, so an extra, missing or swapped parameter never causes a compile error. It only shows up at runtime, as a field such as `bottomTipText` pointing at the wrong view.

I will put a toast text parameter directly after `permissionLayout` and drop `timeDownText`. I will also reorder the list to `clickDetailText`, `bottomTipText`, `permissionHintText`, `permissionUseText`, and update the comment so it no longer mentions countdown text. I am keeping the constructor positional rather than restructuring it, because the subclass or caller probably passes the views in this fixed order. That call site still needs a look to confirm it now lines up, because the compiler cannot check the order. A useful test inflates the splash binding and asserts that fields like `clickDetailText` and `bottomTipText` hold the views with the expected ids.